The episode-list recents lookup in DispatchSupplier reaches into the recents repository's internal cache through the app dependency graph. It should instead get cached recent entries from the shared recents manager, the same source other recents consumers use. That way recents are resolved in one consistent place.

In kind 0, DispatchSupplier takes the repository from AppManager.appDependencies.recentsRepository(). It then calls handler.cache.find(contentId) for each ContentData in the source list, and it keeps only non-null matches. That couples this code to how the repository stores its cache. AppUtils has the same coupling: it goes through the repository's dao to get all recents for the profile. I want both callers to go through RecentsManager.store, using findItem for a single lookup and getCached for the full list, so the cache detail lives in one place.

The loop, the null-skip and the logging stay as they are. An empty input, or content with no cached recent, still gives an empty list, as the existing comment says. A test should pin that down. It should also check that matched entries keep the input order, and that the lookup now comes from RecentsManager.store. I probably still need to check that findItem has the same miss semantics as cache.find.